Deleting a reminder from the reminder editor is broken. The editor asks for confirmation with an ActionDialog, but the task that runs after the user confirms still expects a ConfirmDialog, so the two don't match. Deleting should confirm and proceed using the dialog the editor actually shows.

LoadingScreenTask is the Function0 that runs once the delete confirmation is accepted. It holds the editor screen, the activity and the dialog as `loader`. Today `loader` and the constructor parameter are typed as ConfirmDialog. NotificationEditView's edit toolbar, though, builds an `ActionDialog(activity, R.string.settings_delete_notification)` and passes that same dialog into `new LoadingScreenTask(...)` before assigning it to `dialog.host`. That call cannot type-check against a ConfirmDialog parameter. I could make the editor create a ConfirmDialog instead. But ConfirmDialog is what ThemesScreen and ThemeChangeAction now use, with its TICK/FINISH timer events for the restart prompt. That fits a countdown confirmation, not a plain delete question.

So I retype the import, the `loader` field and the constructor parameter to ActionDialog. The screen and activity arguments stay as they are, and invoke() still returns Unit.INSTANCE. I still need to check that whatever invoke() calls on `loader` exists on ActionDialog. I also need to check whether any other caller still hands LoadingScreenTask a ConfirmDialog. A test should open an existing reminder, press delete, and confirm. It should check that the task runs and the reminder is removed.